Analytics in EventTracker is out of step with the current transaction and cart models. The payment-result event is classified with button-label types that belong to a purchase-status screen, not with the transaction's own payment status. The event also reads the transaction's raw id and price rather than its public identifier and price value. The cart-change event depends on an old cart accessor. Payment and cart events need to follow the models as they are now, so reported results stay correct. A showcase screen also needs a way to log its visit event.

Today trackTransactionResult maps `transaction.state?.type` against `PurchaseStatus.ButtonLabels.SuccessState.type` and `UnsuccessState.type`. A null type sends nothing, and any other type becomes WAITING_PAYMENT. That ties analytics to a UI helper in the transactions screen package, and it compares a field that may not describe payment status at all. The transaction model now defines `Transaction.PaymentStatus` with `SuccessfulStatus` and `UnsuccessfulStatus`, and the state carries a `key`. So I will match `state?.key` against those types and drop the import of PurchaseStatus. The three-way shape stays: null means no event, and unknown keys mean waiting. That leaves the existing comment, which still speaks of types and labels, out of date.

For the parameters, "transaction_id" should come from `transaction.identifier`. The price should come from `priceTens()`, which probably returns the amount in the unit the reports expect. It is still nullable, and the price key is still added only when a value exists. I should check with whoever reads these events that the price unit change is intended. In trackCartChange, ShopCartState is now read directly with `ShopCartState.getCartFlow()`, no longer through `.instance`, and the cart exposes `items` where it had `products`. The find on `productId` stays the same. The timing caveat about when the cart state is read also stays.

I am also adding logShowcaseEvent, which sends EventType.CHARITY with no params, for the showcase screen to call. That caller probably lives among the other files being changed, so I need to confirm it. Tests should pin down the mapping: the successful key gives SUCCESSFUL_PAYMENT, the unsuccessful key gives UNSUCCESSFUL_PAYMENT, another key gives WAITING_PAYMENT, and a null state or key sends nothing. A null price should omit the "price" key. Adding a product already in the cart should find it through `items`.